The receivers in the campaign screens are all called NetworkChangeReceiver, yet none of them watches for network changes. The sign-up and record screens listen for the "pay" broadcast, and the detail screen waits for the WeChat authorization code. The misleading name makes the code and its tests hard to follow. Each receiver should be named after what it actually handles. Behaviour stays the same.

In this activity, onCreate builds an IntentFilter with the "pay" action. It creates a NetworkChangeReceiver and registers it, passing RECEIVER_NOT_EXPORTED on TIRAMISU and later and calling the plain overload before that. onDestroy unregisters it. The receiver has nothing to do with connectivity. It reacts to the payment broadcast, so I'm renaming the inner class to PayResultReceiver and the field to payResultReceiver. The filter, the registration branches, the comment about not exporting and the unregister call stay as they are. ExerciseDetailShowActivity has the same "pay" receiver, so it gets the same name. ExerciseDetailActivity's receiver listens on CoreApplication.tag for the WeChat code, so there I use WxCodeReceiver rather than reusing the payment name.

The alternative is one shared top-level receiver class. That doesn't fit well, because each inner class probably touches its own activity's state in onReceive, and a shared class would be a bigger change than a rename. Because these are inner classes, the tests refer to them by name. ExerciseSignUpActivityTest and ExerciseDetailShowActivityTest pass the class to onlyTheAppReaches, so they need to point at PayResultReceiver. Those tests should keep checking that only in-app broadcasts reach the renamed receivers. Other references to the old name, such as reflection or ProGuard rules, still need a search.